Profile tests that add a place to the explored or bucket lists are flaky. They wait only until the stub server's table holds the new row. At that point the app's HTTP call may still be in flight, or its callback may not have run on the main thread yet, so later assertions race the app. The tests need a reliable way to wait for the app's network round-trips to fully finish.

Today ProfileTestBase offers settle(condition), which drives the main looper with the clock advancing (50 ms steps, 15 tries through waitUntil) until a condition holds. Tests use it to wait for the server store to change. But a row landing in the store only proves the request arrived. The OkHttp response may still be in transit, and its Retrofit callback has not yet been posted and run on the main looper. Assertions and clicks that follow, like tapping confirm_button or checking the bucket recycler, can therefore see stale UI.

I'll add a base-class helper that the About tests call right after the store check. It takes the app's OkHttpClient from RetrofitClient.getClient(context()).callFactory() and settles until the dispatcher's runningCallsCount() is zero. It then settles once more with a trivially true condition, so the queued main-thread callbacks get a looper pass. The cast to OkHttpClient assumes Retrofit is built on OkHttp, which probably holds. Using the app's own dispatcher avoids guessing at UI side effects for each endpoint.